Every screen that uploads a file or image repeats its own checks for a bad server reply, and they don't all check the same things. Some ignore the HTTP status. A failed upload should reliably count as a failure everywhere, so that no screen ever receives a missing or bogus file id.

Right now `upvideofile` handles the reply itself. It returns early on a non-successful status, on a body that is not a JSON object, or on a null "data", and only then posts the id on the "CurriculumVideoCreadActivityEvent" bus. The other upload callers copy this guard, but not all faithfully. ChatActivity, LiveCreadActivity and FarmCreadActivity skip the status check entirely. I want the rule in one place: the multipart upload in EducationHttpRequest, which the video upload probably goes through too, though I still need to confirm that. That method will read the body once and judge it. An error status, a body that is not a JSON object, or a reply without "data" will go to the caller's `onFailure` as an IOException. Only a good reply will reach `onResponse`.

There are two catches. An OkHttp body can only be read once, so I have to hand the caller a rebuilt response that carries the same text and content type. I also need to fix this method's comment: a failure is now just logged, and `videofileid` keeps its previous value. The other callers lose their duplicated guards at the same time. Tests should feed each bad case (error status, non-JSON body, missing id) and expect `onFailure`. They should also check that a good reply arrives with a body that is still readable and has the id.